We need host tests for the incoming-call flow: the page ringer, the call notification and the call screen. Two things block them. The helper that walks a view tree to find a widget is private to the JavaScript-interface tests, so other test classes cannot use it. And the app's timing, such as the ringer's rising volume and its timeout, does not follow the test clock, so it cannot be checked deterministically.

HostTest runs every test under Robolectric with only the ScriptRecordingWebView shadow configured. Robolectric rewrites framework classes, but by default it probably leaves our own package, com.sollator.chikitsalink, uninstrumented. If so, a System.currentTimeMillis call inside app code returns the real wall clock, not the scheduler time that idle() advances. A ringer that raises its volume over several seconds and stops after a fixed time could then not be driven from a test. Listing our package in instrumentedPackages on the shared @Config should send those calls through the shadowed clock for every subclass at once. Tests that compare against "now" must then read ShadowSystem.currentTimeMillis, so the alarm-scheduling test in JavascriptInterfacesTest needs that switch too.

The recursive view search, which matches on type and optionally on exact TextView text, moves up into HostTest as a protected static method. The new incoming-call tests need it, and a second copy would drift. JavascriptInterfacesTest loses its private copy and its now-unused ViewGroup import. The helper casts to TextView whenever text is given, so callers should pass text only for TextView types. The tests should pin down that the ringer's volume rises over simulated time, that it stops by itself, and that widgets on the call screen can be found by their text.